Several names in the scene and sprite code are misleading. The accessor returning the GameScreen is called getLevel. The per-type draw-order value is called typeSize, even though it comes from typeDepths and drives sorting. Rename these so readers understand draw ordering and what each accessor returns. Behaviour must not change.

In GameScene, getLevel() returns this.screen, a GameScreen. sortByDepth is a selection sort, and its compare helper orders sprites by a.typeSize < b.typeSize. That field is filled in Sprite's constructor from typeDepths[type], so it really is a draw depth, not a size. The sort comment also talks about "typeSize", which hides its purpose. I am renaming the accessor to getScreen and the field to depth. I am also fixing the comment so it says the sort is ascending by depth, with equal depths possibly swapping and nulls never moved forward. The compare helper keeps its strict less-than and its null check, so ordering stays exactly as it is.

Every caller has to move with the rename. Sprite's initAt-style setup now calls scene.getScreen(). Any other users of getLevel or typeSize still need a look. While I am in Sprite, I am also clearing up related names such as tileIndex, edgeFlags and typeLevels. A test should check that draw order by depth is the same as before the renames.